The header interceptor calls unclear single-letter methods, `a` and `b`, on the header and URL builders. They hide what each call does and don't match the readable library names used elsewhere. The calls should use the real builder method names, and every request should keep exactly the same headers and query parameters.

Right now the interceptor calls `listener.onRequestStart()` and then builds new headers through `a(...)` calls. Those add `s-d` (the current `DateTime` formatted as an ISO-style timestamp), `s-l` (from `DeviceInfo.locale(context)`) and `s-tzo` (the timezone offset). It then loops over `queryParams` and calls `urlBuilder.b(name, value)` for each pair. The calls only make sense if `a` means adding a header and `b` means adding a query parameter, so I'm replacing them with `add` and `addQueryParameter`. The neighbouring code is moving from cryptic names to real ones the same way, for example the Moshi annotations and adapters and the coroutines `Dispatchers` import.

The builders keep their append behaviour, so repeated names are added rather than replaced. I'll use `add` rather than `set` to keep that. I need to check that the OkHttp version on the classpath exposes `headers()` and `url()` as methods here. A test should assert that an intercepted request carries the three headers and every configured query parameter once.